The helper API is inconsistent. Each call site uses its own name for the same two jobs. One is showing a short message: showMessage in some places, showToast in others. The other is releasing request data after a response: logResult, finishRequest, releaseParams or handleResponse. One name for each job would make call sites uniform and easier to maintain.

In FavoriteStatusListener, a failed status shows its message through AppHelper's showMessage, and so does the "您已收藏过该场馆" notice. At the end, logResult runs with requestParams and the result, even when the result is null. Callers elsewhere already use showToast and dismissDialog for the same kind of work. The teardown step goes by several names across callbacks: finishRequest, releaseParams, handleResponse and logResult. I want one name per operation: showToast for messages and clearRequestData for releasing request data.

Here I only swap the calls. The arguments and their order stay the same, and the teardown still runs after the null check, so a null result still reaches it. AppHelper itself probably needs its methods consolidated. The sibling callbacks have to move over too: the add/remove favorite listeners, the stadium, card and search callbacks, and the map route handler. That includes dismissProgress becoming dismissDialog. A test should confirm that clearRequestData still runs when the result is null, and that the messages still appear.